The goods search screen in the messenger cannot be used today. It does not build against the libraries and resources the app actually ships. It also cannot be opened on its own through its builder: it assumes it always sits inside a parent fragment. The goal is a screen that opens through its builder in the messenger's activity and behaves as expected. With no query it shows recommended goods, and a query finds goods by title. Further pages arrive as the list scrolls. Pages already loaded are shown again until the user asks for fresh ones from the title row.

The fragment currently refers to several things that do not line up with the project it lives in. The placeholder background is resolved from `ColorRes.placeholderBackground`. The placeholder icon comes from `Drawables.placeholderIcon`, tinted with `ColorRes.iconTint`. The theme listener is built through `ThemeListeners.OnThemeChanged`. The query event is sent with `EventBus.instance().send`. The stat type is imported through an unclear backtick-quoted name, `CommonMarketStat$TypeRefSource`. The overrides of `onSearchChanged` and `onQueryChanged` declare nullable parameters. The paginator's next-from value is read as a property. None of this matches what the surrounding code offers, so the screen cannot be built, let alone opened.

I want each of these to point at the real API instead of adding shims that imitate the old names. The background colour becomes the theme attribute `R.attr.background_content`. The icon becomes `R.drawable.market_search_placeholder_icon`, tinted with `R.attr.icon_secondary`, so both follow the current theme through `ThemeHelper`. The query event goes out through `post`. The theme listener becomes a `ThemeHelper.OnThemeChangedListener` that still invalidates `MarketSearchCache`. `TypeRefSource` is imported as the nested `CommonMarketStat.TypeRefSource`, the same way the view tracker refers to it. The override signatures take non-null `String` and `SearchInputMethod`, which is probably what the base search fragment declares. `onQueryChanged` keeps its `isNullOrEmpty` check for the 8dp top padding, which is harmless on a non-null string. Once `ColorRes`, `Drawables` and `ThemeListeners` have no users, their imports go.

The runtime problem is in `createPresenter`. It disposes the model's change subscription on `parentFragment as BaseFragment`. When the builder opens the screen directly in the messenger's activity, there is probably no parent fragment, and the hard cast fails the moment the screen is created. I could require callers to wrap the screen, but the whole point is to open it on its own. So the cast becomes a safe one that falls back to the fragment itself. A parent that is a `BaseFragment` still owns the subscription as before. Otherwise the screen's own destruction ends it. Either way the subscription does not outlive the screen that reloads on it.

`onCreateView` hands the freshly assigned `recycler` field to `initRecycler`. Because it is a mutable nullable property, I assert it non-null right after assigning it rather than restructuring the field. The pagination setup reads `paginator?.getNextFrom()` and still falls back to "0" when there is no paginator yet, keeping the page size of 20 and the load-more handler that asks the presenter for the next page.

Beyond this file, the presenter the fragment constructs needs to exist and follow the intended rules. The first resume loads the empty-query recommendations. A changed query drops in-flight pages and reloads if the screen is active, or defers the reload to the next resume. The first page replaces the results and later ones are appended, and the action click invalidates the model. The goods view tracker, which counts each shown good once per query and source only while resumed, also needs to exist. Both are separate pieces; this file only has to construct and call them correctly.

A Robolectric test should open the screen through `MarketSearchBuilder().createIntent` in `ImNavigationDelegateActivity` with no parent fragment, which is exactly the case the old cast broke. It should check that the empty query shows recommended goods. It should post a `SearchQueryEvent` for a title and check that only matching goods remain. It should lay out and scroll the list to confirm a second page is appended after the first. Finally, it should confirm that reopening shows cached pages until the title row's action forces a fresh load, invalidating `MarketSearchCache` in teardown so runs stay independent.